When the Fitbit sync worker refreshes an expired auth token and the refresh response has no token in it, the sync crashes. It should carry on without crashing by retrying the original request as it is. This keeps a malformed refresh reply from killing the whole worker run.

Today the interceptor in FitbitDataSyncWorker reads the refresh response into RefreshAuthToken2 with Gson and calls saveAuthToken(authTokenFromRefresh?.token!!, context). If the body is empty, or parses without a token field, the `!!` throws a NullPointerException and the sync blows up. The safe-call in front of `token` already shows the author expected a null object, but the force-unwrap turns that into a crash. I could wrap the call in a try/catch or throw a clearer exception. Instead I use an elvis fallback that returns proceedDeletingTokenOnError(chain, chain.request()). That reuses the same path the successful branch takes, so the existing token-deletion-on-error handling still applies to the retry.

On the edge cases: the retried request has no refreshed token. If the server answers it with an auth error, proceedDeletingTokenOnError probably clears the stored token, which is sensible. Nothing is saved in that case, so the old auth_token stays in place. A test should feed a refresh response whose body lacks a token. It should check that nothing crashes, that the original request is sent again unchanged, and that saveAuthToken is never called.